The login screen reaches the toast library and the device-utility library through short names like `c.e.a.a.a_2.a` and `com.blankj.utilcode.util.a_2.a`, whose meaning is unclear. These names probably do not match what those libraries publish, so the screen is hard to read and likely won't build against them. It should use the libraries' real public entry points and keep its current behaviour.

Login does three things through unclear names. `showError` hides `loginLoadingView`, shows `loginActiveLayout` and raises a long toast with a type argument of 3. `loginClickedUser` shows a "Pleas waite" toast while `mac` is still null. When no MAC is stored, the third call supplies the device MAC to `viewModel.requestMacLogin`. From the argument shapes, the first two are probably MDToast's `makeText` and the third is probably blankj's `DeviceUtils.getMacAddress`.

I'll call those public methods directly by fully qualified name. Then the imports stay as they are, and each call keeps its arguments and order: the same context, message, `Toast.LENGTH_LONG` and type 3, and the two-argument form for the waiting notice. I won't restructure the flow or change any messages, because this is a naming fix and not a behaviour change. Other classes also have their OkHttp and Retrofit calls moved to readable names, so the dependency versions in the build still need a check that these methods exist. On recent Android, `getMacAddress` may return an empty or placeholder value, which still needs a look. A test should pin down three things: the layout visibility and long error toast in `showError`, the notice while `mac` is null, and that `requestMacLogin` receives the utility's MAC.